Several test classes (orders, search, dev tools, account, board, exchange, check-in) each carry their own copy of the Robolectric setup that marks the active network as having internet. The copies differ slightly, so they drift and clutter the tests. I want one shared way for any test to go online.

Today OrdersTest's @Before online() gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. SearchTest, DevToolsTest, AccountTest, BoardTest and ExchangeTest each do the same thing in slightly different forms. CheckInTest does it inline in the middle of a test, taking the service from the MainActivity rather than the application. All of these classes already extend AppTest, so the natural home is a helper method there, goOnline(). Each copy then collapses to a single call, e.g. fun online() = goOnline(), and each test keeps its own hook name.

The helper uses the application context. That should give the same ConnectivityManager the activity would return in CheckInTest, but I'd check. The network imports become unused and should go. BoardTest still uses ConnectivityManager elsewhere, so it keeps that import. The existing tests passing unchanged is what pins this down. The details screens should still see the network as online.